The shared callback recorder that adapter tests use cannot stand in as a listener for express (template) ads. Tests for those ads therefore cannot hand it to an adapter, and cannot check that exposure, click and close are reported. It should take express ad callbacks and log them as "show", "click" and "close", like every other ad type, so express ad behaviour can be pinned down in tests.

Adn.Calls implements a long list of platform callback interfaces: g, d_2, e_2, j, k, c_2, i, m, h and the splash and fetch callbacks. Each method turns its callback into a short word in log and keeps the last ad. It does not implement the express ad listener, which is probably the c0 interface f. Its callbacks (onExpressAdExposure, onExpressAdClick and onExpressAdClose, each given an AdInfoBean.AdPosItem) have no receiver here. I will swap e_2 for f in the implements list and import f in place of e_2. I still need to check that no test passes Calls where an e_2 is required, and that no methods kept only for e_2 become dead.

The new methods ignore the item and map to the existing words: exposure to "show", click to "click" and close to "close". That way assertions read the same as for banner, splash and native ads, and tests need no express-specific vocabulary. A test should drive an express ad through an adapter with Calls as its listener and assert the ordered log, for example show, click, close.